The precipitation outlook breaks when the minutely forecast has rain but the hourly forecast is dry. For example, with 20 dry minutes, then 25 minutes of rain, then 15 dry minutes, building the outlook strings from the minutely and hourly event streams fails instead of reporting the short shower. That case is common when a brief shower falls inside an otherwise dry hour. The headline should read something like "light rain at 10:20", taking its condition, timing and end from the minutely data. It should not assume the hourly stream has any events.

Right now `setStrings` assumes that `liveHourly` always has at least one event. `kindLabel` falls back to `liveHourly.events.first()`. `peakLabel` compares `liveHourly.events.first()` against `prevalentIntensityEvent`. `hourlyVolume` reads `liveHourly.peakCondition`. `intensityDiffers` reads `liveHourly.firstIntensity`. When minutes are wet and hours are dry, the hourly stream is empty, so these calls throw or return meaningless values. The prevalent intensity already falls back to the first minutely event, which suggests the code was meant to handle minutely-only precipitation but never got there.

I want to guard each hourly access instead of building a separate minutely-only path. A separate path would repeat most of the headline logic. `intensityDiffers` becomes false when there are no hourly events. That sends `kindLabel` down the full-label branch, and that branch takes the first hourly event or, failing that, the first minutely event. The `!!` on `liveMinutely` there seems justified, because we only reach that point with a non-empty hourly stream or with minutely data. It still needs a look for the case where both are empty. `hourlyVolume` becomes 0.0 when hours are empty. `peakLabel` also has to require a non-empty hourly list, since there is no hourly peak to describe.

Earlier in the file, the cached-versus-live intensity difference only checks whether the cached outlook is dry. If the live hourly outlook is dry, comparing `peakIntensity` against it makes no sense either, so both checks should yield null.

The end-time section picks the minutely branch whenever `liveMinutely` is not null. That branch works out the end from the last wet minute and from `liveHourly.firstStop`. If the minutely series exists but has no precipitation minutes, the minutely branch has nothing to anchor on. So I'll enter it only when some minute has weather and that weather is precipitation. Otherwise the hourly "active versus imminent" logic takes over, and its comment should say "without minutely precipitation" rather than "without minutely data". The key case, wet minutes with dry hours, still takes the minutely branch, and that is what I want. I haven't yet checked whether that branch's use of `liveHourly.firstStop` behaves when the hourly stream is empty. That needs a look too.

The test should build a shared forecast of 20 cloudy minutes, 25 rain minutes and 15 cloudy minutes. Its hourly series is then probably dry. From it, the test constructs a `PEventParallelStream` out of the minutely and hourly `PEventStream`s, calls `setStrings`, and asserts that the first substring starts with "light rain at 10:20". That checks two things: the call no longer throws, and the label and timeframe come from the minutely rain.